Several variable names in the wifi screen fragment and the main activity do not describe what the variables hold. The fragment's device list is called `arrayOfUsers` and its core count is `noOFCPU`. The activity's clean counter is `countmanager`, and `animFadein` holds the slideup animation. Anyone reading or testing the code gets misled. The names should match what the variables mean, with no change in behaviour.

In `onCreateView`, the fragment builds an empty `ArrayList<GridViewItem>` named `arrayOfUsers`. It hands that list to `MyGridAdapter` and fills it later with device rows. The list holds device items, not users, so I'm renaming it `deviceItems` and updating the adapter constructor call. The value from `getNumCores()` is stored in `noOFCPU`, which sits right next to the views `noOfCPU` and `noOfCPUText` and differs from the first only by letter case. I'm calling it `numberOfCores` so it can't be mixed up with the widgets. It is still written to `noOfCPUText` only inside the `wifiInfo != null` check, so when there is no connection info both texts keep their layout values. That stays exactly as it is, because this is a rename only.

The same cleanup applies in MainActivity. `countmanager` counts clean and rescan presses to show an interstitial on every second one, so `cleanCount` fits better. Both the `cleanAll` and `reScan` cases have to be updated. `animFadein` actually loads `R.anim.slideup` and becomes `animSlideUp`. MainActivityTest reads that field directly, so its assertion must move to the new name or it won't compile. The fragment's locals can't be seen by any test. For the activity, the existing test should still show that the slide animation has started.